On API 23 and later, saving the QR code image on the publicity screen goes wrong the first time. The app asks for storage permission and then saves straight away, before the user has answered, so the first save can fail and the user has to tap again. The save should wait for the permission answer and then happen by itself once it is granted. If permission is already held, there should be no prompt at all.

Right now saveQrcodeImg sets saveStatusFlg, and on API 23 and later it always calls ActivityCompat.requestPermissions for write and read external storage with request code 123. It then goes straight on to shotScreenActivity and saveImageToGallery. The request is asynchronous, so the save runs without the permission and the first attempt can fail, as the existing comment says. The prompt also shows every time, even when the permission is already granted.

I'll check WRITE_EXTERNAL_STORAGE with ActivityCompat.checkSelfPermission first, and only request when it is missing. After requesting, I reset saveStatusFlg to false and return, so the guard at the top of the method doesn't block the retry. Then I override onRequestPermissionsResult. For request code 123, when grantResults is non-empty and its first entry is PERMISSION_GRANTED, I call saveQrcodeImg again. That entry is the write permission, because it is first in the array I request. Calling the same method, rather than copying the screenshot code, keeps one save path. It also re-checks the permission, so a stale grant can't cause a loop. If the user denies, nothing is saved, and the next tap asks again. I need an import for PackageManager. A test should cover three cases: the save runs immediately when the permission is already held, nothing is saved until the answer arrives, and exactly one save happens after a grant and none after a denial.